The save-server helper on the main view model no longer fits the current server configuration model or the view model itself. It still takes a path and two vaguely named extra fields, and it writes a macAddress field. The add-server form needs to pass the playlist token, EPG URL and MAC address explicitly. The helper should keep its current save-and-connect behaviour while matching the reworked config, state and resource APIs.

Today saveServer takes path, extraOne and extraTwo and maps them onto path, macAddress and epgUrl in a ServerConfig. It reports errors through _uiState and AppResources.string, which it imports from the resources package. It stores activeServerId and calls connectServer with named arguments. The surrounding code is moving away from all of that. The view model class is now AppViewModel, with MainViewModel kept as a typealias. It exposes an internal uiState MutableStateFlow, and the other helpers already import AppResources from shared and call getString. So this helper has to follow, or it probably won't compile. I replace path and the two extras with explicit token, epgUrl and mac parameters that feed playlistToken, epgUrl and mac. I also write currentId in place of activeServerId, and I'll still need to check that this property exists on the view model.

The behaviour stays as it is. A blank serverName falls back to host. An invalid config sets the err_fill_login_fields error and reports false. A valid one is saved and selected, the servers list and currentServerId are updated, the error is cleared, onResult(true) fires, and then connectServer runs with refresh true. Callers that pass the old argument order need updating. A test should pin down the blank-name fallback, the invalid-config error with false, and that success is reported before connecting.